In the My Gifts list, when a gift's sender has no known distance, or there is no sender at all, the time line reads like "12.03.2024, 14:05,  null km". The distance part should show only when a distance is known. Otherwise only the formatted date and time should appear.

Right now `mapToMyGift` builds `time` by putting `fromUser?.distance` straight into a string template after the formatted `created` timestamp. When `fromUser` is null, or its `distance` is null, Kotlin's string template prints the literal "null", so the user sees "null km". Name and avatar already fall back to empty strings when the sender is missing, but the distance part never got the same care.

I'll add the separator and " km" suffix only when `fromUser?.distance` is non-null, using `let`, and fall back to an empty string otherwise. Then the date stands alone with no trailing comma. I'm keeping the existing separator (a comma followed by two spaces) so rows that do have a distance look exactly as they do now. I'll also update the doc comment to say the distance is conditional. A test should cover three cases: a null sender, a sender with a null distance, and a sender with a real distance. The first two should give just the timestamp, and the third should give the same text as before.